Several tests put portlets on the administrator's My Page by editing the stored page directly, so they never exercise the real way a portlet gets there. They should add portlets through the My Page editor's portlet chooser, leave those portlets alone in the first column, and get the rendered My Page back to check what it shows.

This test class can already open the administrator's My Page editor and add portlets through the chooser that the editor opens. OpenAndAdd then reposts the editor with action "36" and three empty columns. The editor's script does not do that: it posts each column's portlets as the page currently holds them. So I will build the columns from Page(). For each id in its "Portlets" list, I append the id and a comma to the column named by "Column:" plus the id. That array has three entries, so a column value outside 0 to 2 would break it; I am trusting the page to hold only those.

Other tests need a public, static entry point. It creates an editor, calls OpenAndAdd, and then reposts with action "2", layout "1", and the ids joined by commas in the first column only. I get that list by taking Arrays.toString and stripping the brackets and spaces. It returns the rendered My Page. The intrinsic-portlet, saved-search and devices tests can then drop their direct page writes. A test should pin down that each added portlet appears on the returned page.